In the clock settings fragment, the click handlers for the border picker name their View parameter inconsistently: `arg0` on the outer handler and `v3` on the nested row handler. Both should use the plain `v` name, so that this code reads like the rest of the listener code and stays easier to maintain.

The outer listener on `layout_border` builds a fresh Dialog on every tap. Inside it, each `layoutBorder[i]` gets its own anonymous OnClickListener that sets the edge style on `drawDial` and redraws the preview. Neither handler uses its View argument, and the names `arg0` and `v3` carry no meaning. They only make the code look inconsistent. I am renaming both to `v`, which is probably the convention used elsewhere for click handlers in this class.

Reusing `v` in the nested handler shadows the outer parameter. That has no effect on behaviour because neither body reads the parameter. Still, before settling on this, I need to check that no line in the nested body refers to the outer view under its old name. Behaviour is otherwise unchanged, and nothing else in the file needs to change. No new test is needed. Existing tests of the border dialog, or a manual tap-through, should still show that picking a border redraws the preview.